In the adapter that wraps a list with header and footer rows, item delegates get attach and detach callbacks for the wrong row, or for none, once headers are present. Appending items also notifies the wrong positions, so the new rows show up misplaced or the list animates incorrectly. Delegates should get attach and detach events for their own rows, and appended rows should be announced at their real positions after the headers.

The wrapper already maps adapter positions to the right delegate in onViewRecycled, but it inherits onViewAttachedToWindow and onViewDetachedFromWindow from the base adapter. The base class reads holder.getAdapterPosition() as a data index. With headers in front, that index is shifted, so the wrong data delegate gets the call, and header or footer delegates get nothing. appendItems has the same shift: the base class notifies an insertion starting at the old data count, which ignores headers.size(). I am probably right to assume the base class does exactly that, but I still need to confirm it.

I will add a small position-to-delegate lookup. It returns null for NO_POSITION and for positions at or past getItemCount(). Otherwise it picks headers by isHeaderPosition, footers by pos - footerStart(), and data rows through toDataPosition. I am not reusing the base behaviour with an offset, because header and footer rows must reach their own delegates. For appendItems, I compute the start as headers.size() plus the old data count, call super with notify set to false, and then notify that range myself, skipping the call for an empty list. Tests should check that attach and detach reach header, data and footer delegates correctly, and that an append with one header notifies the range starting after the header.